The response adapters keep the GraphQL `__typename` field in a local called `typename`, and several pass it to their model constructors as a named argument `typename =`. Locals and arguments should be named `__typename`, matching the response field and the constructor parameter, with parsing behaviour unchanged.

In `NotificationInfoAdapter.a`, the loop keeps calling `reader.a1(responseNames)` while it returns 0, storing each string in `typename`, so a repeated key keeps the last value. Then `reader.m()` rewinds, `CaptionedLinkAdapter` reads the fragment, and only afterwards a null `typename` goes to `n4.f_2.a(reader, "__typename")`. The value reaches `Notification_NotificationInfo` positionally, so here only the local needs renaming. In sibling adapters such as `TypenameStatAdapter`, `ArticleItemAdapter3`, `AccountPageAdapter` and `TypedItemAdapter`, the named argument `typename =` must become `__typename =`, which probably means those constructor parameters are, or are becoming, `__typename`. The remaining model classes still need a look to confirm.

I rename rather than add aliases, because a single name that matches the wire field keeps the adapters uniform. Comments mentioning the variable get updated too. Ordering stays exactly as it is, so tests should pin down three things: a missing `__typename` is reported only after the fragment adapter has run, a repeated key keeps the last value, and read/write round-trips still match.